In the video player, touching the picture does only one thing: it toggles the title and progress overlay. There is no way to control playback by swiping, which is awkward on a small screen. The overlay's auto-hide delay is also a stray literal of 500050 ms, about eight minutes, so the controls effectively never hide by themselves. I want touch gestures on the video, controllable by the user's gestures preference (on by default), while tapping still shows and hides the controls and the controls hide after the intended delay.

Right now the OnTouchListener on _player ignores the event's action. Every MotionEvent toggles the overlay: when title is INVISIBLE it calls showProgress() and starts the hide thread, and otherwise it calls hideProgress(). Then it returns false. Because it returns false, the view probably never delivers the later events of the touch, so nothing sees a swipe. If I returned true without changing anything else, each move event would flip the overlay, making it flicker. So the show or hide logic has to run only on ACTION_DOWN, both in the show branch and in the hide branch. The hide thread sleeps 500050, which looks like a typo. I'll use the WAIT_BEFORE_HIDE constant instead. It still needs a check that it is defined in this class with the intended value.

For the gestures I'll build a VideoControlGestureListener once, outside the listener, and make the activity implement its VideoControlGestureCallback. The callback methods still need to be written, and since that interface is outside this file they must match its signature. After the down handling, if the "pref_use_gestures_key" default shared preference is true, I return gestures.onTouch(v, event). That lets the detector claim the full event stream. When the preference is off, I return false as before. Reading the preference on every event is cheap, and the user can change it without restarting. A test should check that a single tap toggles the overlay exactly once, that a swipe does not make it flicker, and that turning the preference off leaves only the tap behavior.